The add-property basic detail screen still imports its text-field and snackbar helpers, getTextAsInt, getTrimmedText and showSnackbar, from older scattered packages, while the shared UI helpers now live in one place. Point this screen at that shared location so it builds consistently with the rest of the add-property flow.

This fragment pulls getTextAsInt and getTrimmedText from common and showSnackbar from extensions. It already takes showToast from app.notify. The sibling screens in the add-property and tenant flows are being moved to take the same kinds of helpers, such as getTextAsDouble, getTextAsInt, showSnackbar and loadFileFromUri, from app.notify too. If this file keeps the old paths, it will either fail to resolve them or end up using a second copy that behaves differently. So I am only changing the three imports to app.notify. The call sites keep the same names, which means the body does not need to change.

I am not adding an alias the way the tenant listing screen does, because these names already match. I still need to check that app.notify's getTextAsInt and getTrimmedText have the same receiver and return types as the old ones, especially for empty or non-numeric input. A test should pin that down: blank input, whitespace trimming, and the snackbar still showing on validation errors.